Other parts of the app need to record a link for a site in the tunnel manager's status map and to recognize quick-tunnel addresses. Today neither can be done from outside the tunnel manager, so callers would have to duplicate its URL pattern or its update logic.

TunnelManager's setStatus already updates the state: it builds a new map from statusMap.value plus the id/value pair, so the StateFlow sees a changed value and emits. The trycloudflare pattern sits in the companion as a private TUNNEL_URL_PATTERN. Code outside the class probably has no clean way to reach either one. I don't want to widen setStatus itself, and I don't want a second copy of the regex that could drift from the one used to parse the cloudflared output.

So I will add a thin addLink(id, SiteLink) that just delegates to setStatus. That keeps the emit-on-new-map behaviour in one place. I will also add a companion URL_REGEX getter that returns the same private pattern. Callers still need a look to switch over to these. A test should check that addLink makes statusMap emit a map holding the new entry, with earlier entries kept. It should also check that URL_REGEX matches a trycloudflare https URL and rejects other hosts.